The first-run privacy popup test only checks that the popup does not return on the second launch. It says nothing about whether the install statistics get sent after consent. From the second run on, the app should report once (via the IP lookup) and record that it did. The test should cover this so a regression is caught.

The test starts the activity, checks that "ifxieyi" is saved as "true", and tears the controller down. It then relaunches, checks that HomeFragment has no popWnd, and waits for the home title to fill. Nothing checks the statistics flag "iftongji". I extend the same test and rename it to say so. After the title appears, I add a Jobs.await until SPUtils reports "iftongji" as "true". The report goes through an asynchronous IP lookup first, so an await fits better than an immediate assert. I don't know how Jobs.await handles a wait that never finishes, and that needs a look.

For this to pass under the harness, AppHost has to behave. follow() should take the plain started intent as well as the for-result one, because every start is recorded twice. windows() should keep only the top activity's windows, matched by token, so views left over from the destroyed first run don't get found or tapped. That means find, tap and type stop being static.